The mini player test checks that tapping play/pause toggles the player's playWhenReady. It does not check that the button itself shows the current state. A button that stops reflecting play versus pause could go unnoticed, so the test should verify the visible state too.

Right now MiniPlayerTest finds miniPlayerPlayPauseButton and clicks it twice. It waits for player.playWhenReady to go false and then true again. It never looks at the button's own state. The button probably uses a selector, play_pause_btn, where selected means "Pause" and unselected means "Play". Because of that, isSelected is the signal the user actually sees. If a listener stops syncing that flag, the playback assertions still pass, which is why the gap matters.

I'll add isSelected checks at each stage without restructuring the test. Before the first click, the button should be selected because playback is already running. After the pause, it should become unselected, and after resuming it should be selected again. The button probably updates asynchronously from player callbacks, so each check uses start.waitUntil with the same 3_000 timeout rather than an immediate assert. I'll add a short comment linking the selected state to the Pause/Play drawables. Nothing outside this test needs to change.